The view binding classes in the timer app's databinding package do their child-view lookups through a project-local helper named ViewLookup. It is imported from `views` in some bindings and from `util` in others. These bindings should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on. Then every binding depends on one well-known, maintained implementation rather than a scattered in-house helper. This applies to FragmentTimingSettingsBinding and the sibling binding classes, with no change to which views are required or how a missing view is reported.

In FragmentTimingSettingsBinding, bind looks up each child by numeric resource id with ViewLookup.findChildViewById. It casts the result and breaks out of the missingId block as soon as a required view comes back null. The id variable then still holds the first missing id for the throw that follows. saveButton (2131230942) is looked up but never checked, so it is optional. The six TextInputEditText fields are required, and their names do not follow id order, as the existing comment notes. The problem is not in this logic. The problem is the dependency: ViewLookup comes from `views` here but from `util` in FragmentReviewConfigEditBinding. So the same operation lives behind differently packaged project helpers.

I'll point each binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this exact lookup, and its name and call shape already match what the code uses. That makes the change a swap of the import plus each call site. I'm not going to inline rootView.findViewById calls. They might behave differently from the library helper, which I believe also searches children when the root is a ViewGroup. I'd have to confirm that the local ViewLookup does the same before trusting that lookup results stay identical. The casts, the ordering of the id assignments, the optional save button and the missingId control flow all stay as they are.

The same import-and-call swap applies to FragmentStoreSettingsBinding, FragmentTableQrcodeBinding, FragmentReviewConfigEditBinding and probably other binding classes. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewLookup, the local helpers can probably go. A test should inflate each layout and bind it. When one required id is removed, the exception should name that id. A missing saveButton should still bind with a null field.